Server success is checked by comparing response codes to a bare 200 in many send tasks and callbacks, including visitor registration. Each site repeats the literal. The success value should be defined once and referenced everywhere, so the meaning is clear and a change touches one place.

RegisterVisitorTask parses the response into a JSONObject, reads "code" with optInt, and treats code == 200 as success before deserializing the "msg" field into an Account. The same bare 200 appears in GameSendTask, ReportSendTask, CreateGameTask, UserInfoSendTask, RecommendSendTask, CreateTrendsTask, HomeJsonCallback, FeedbackSendTask and AvatarUploadTask. The number carries no meaning at the call site, and it is easy to drift if one site is edited and others are not. SimpleResponse is the response model several of these tasks already deserialize into, so it is the natural owner of a CODE_SUCCESS constant. I prefer that to a private constant per class or a shared constants holder elsewhere.

Here only the comparison changes, plus an import of com.lzy.okcallback.SimpleResponse, since this file parses raw JSON and never referenced that class. Behaviour has to stay identical, so CODE_SUCCESS must equal 200. RecommendSendTask's 32001 case stays a literal. A test should confirm that a code-200 response still adds the account and that a non-200 code still takes the failure path.